Every caller of the ability lookup methods (getEquippedAbility, and getPassiveAbility too) has to cast the result to the concrete ability class, even though the class is already fixed by the INSTANCE core passed in. The Mori, Batto, Zushi and Vampire flight abilities, Susu Fly, Majin Control and Island Slam all repeat this cast. It is noisy and easy to get wrong. The lookups should return the ability already typed to match the core, so callers can assign the result directly without casting.

Right now MoriFlightPassiveAbility looks up MoriFlyAbility through getEquippedAbility(MoriFlyAbility.INSTANCE) three times: in the per-tick flight logic, in getMaxSpeed and in getAcceleration. Each time it casts the result to MoriFlyAbility. The cast is needed because the lookup probably returns a general ability type, not the type tied to the core, so the compiler cannot see the link between MoriFlyAbility.INSTANCE and MoriFlyAbility. The same pattern repeats in Batto, Zushi, Vampire, Susu, Majin and Island Slam.

I plan to make the lookup methods generic over the core's ability type, so the return type is inferred from the core argument. The other option is a typed helper per ability or per class, which the repeated casts could suggest. That would only move the cast elsewhere and multiply code. A single generic signature fixes every call site at once. It probably means changing the IAbilityData interface and its implementation together, and then removing the cast at each caller, including the ones in files I am not editing here.

Behaviour should stay the same. A null result, when the ability is not equipped, still comes back as null, and the existing null checks before isContinuous stay. If the stored ability under a core were ever of a different class, the failure would still happen at the assignment, as it did with the explicit cast. The comment above the first lookup still talks about "the cast", so its wording will need a look once the cast is gone. A test should check that a lookup returns the same equipped instance as before, returns null when the ability is not equipped, and that every call site compiles with no casts left.